The rendering code in GUIObject, and in the classes that extend it or draw alongside it, takes its drawing target as a parameter of type `l`, imported from `b.b.a.f.a.l`. The name says nothing about what the object is. Anyone reading or changing the draw paths has to guess that it is a sprite batch. I want these signatures to state the real libGDX batch type they work with, so the rendering API can be read and used without that guesswork.

GUIObject's render, draw, drawScaled, drawDebug and drawLabel all take a parameter typed as `l`. The parameter is passed straight on to Bitmap.drawRectangleScaled and Bitmap.drawRegion. What the code does with it, sprite-batch drawing, suggests it is libGDX's PolygonSpriteBatch. So the fix is to import com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch in place of `b.b.a.f.a.l` and put that type in each draw signature. The method bodies stay as they are. One alternative is to widen to the Batch interface. I'm not doing that, because the Bitmap and SpineSkeleton helpers and the Spine renderer probably expect the polygon batch specifically.

These are override points, so the rename has to land everywhere in one go. Otherwise the overrides stop matching. GUIObjectAnimated overrides render and drawDebug. The GameObject and Entity subclasses, such as BoosterParent, LaserBooster, TargetedThunder, InvalidEntity and GlobalGUIAction, override renderSelf. GameView subclasses like TabbedViewBase override onRender and onRenderAlpha. The Bitmap, SpineSkeleton and GameFont helpers that receive `g` probably need the same parameter type, and that still needs a look. TabbedViewBase's other short-named imports are also mapped, and whether onInput's new ModelBatch parameter type is right still needs checking. There is no behaviour to test. The check is that the whole project compiles and that every @Override still resolves. A quick render pass should show GUI and debug rectangles drawn as before.